The color lookup helper in UiUtils is named getColor2. The name is unclear: there is no first getColor it could be a variant of, so it reads like a leftover. Every caller of it inherits the odd name, including the curriculum list's status coloring, the order list, the toast styling and the gradient text view. The helper should have a plain, descriptive name that says it resolves a color resource, and all call sites should use that name. This is a readability cleanup only: colors, icons and status text must look exactly as they do now.

In the curriculum adapter, the switch on the course status string sets a label, a text color and three compound drawables. Statuses "0" and "2" use R.color.paiedColor with the plain icons. Status "1" uses R.color.waitPayColor with the green icons. Each color comes from UiUtils.getColor2, which takes a @ColorRes id and calls Resources.getColor on the application context. Nothing is wrong with what the helper does. The only problem is its name, and the trailing "2" suggests a second, different variant that does not exist.

I am renaming the method itself to getColor rather than adding a new method and delegating from the old one. Keeping both would leave two names for one behavior. The call sites are few: the status cases here, the order adapter cases, ToastUtils' white text and LinearGradientTextView's start and end colors. Updating them all at once is simple, and any call site I miss will fail to compile, so the rename cannot break anything silently. I am leaving the method body alone, including the use of the single-argument Resources.getColor. Changing how colors are resolved is a separate decision and does not belong in a rename. Other files probably call getColor2 as well, and I need to search the project for all of them before finishing. Since UiUtils is already being edited, I will also replace the magic SDK level and the "output" intent key with named constants. That is the same kind of readability cleanup.

No behavior changes, so there is no new test case to write. The check that matters is that the project compiles with no remaining reference to getColor2. Beyond that, curriculum items for statuses "0", "1" and "2" should still show the same text color and icon set as before.